The portal playlist URL (get.php with URL-encoded username and password, type=m3u_plus, output=ts) is built by hand in several places: navigation setup, portal login and login submit. Any fix to the format has to be repeated in each. I want a single definition that all of them share, so the URL cannot drift between screens.

AppNavHost works out a default playlist URL. If a custom M3U is set, it uses that. If a custom portal has user and pass, it trims the trailing slash and joins get.php with the URL-encoded credentials. Otherwise, when saved credentials exist, it builds the same string on the default portal. PortalLoginHandler and LoginSubmitHandler repeat that same template word for word. The logic is sound, but it lives in five copies. I'll put it in one internal function, portalPlaylistUrl(portal, user, pass), next to PortalLoginHandler. Every site calls it, and the default-portal cases pass the base address. I prefer a function over a shared constant prefix because the trimEnd and encoding steps need to sit in one place too.

Behaviour must not change. The default portal has no trailing slash, so trimEnd does nothing there. A test should check that a portal with a trailing slash gives a single slash before get.php. It should also check that credentials with spaces, & or non-ASCII characters are URL-encoded.